The text editing screen keeps its second gradient color in a field called strokeColor, but no stroke is ever drawn with it. It only ever serves as the far end of the two-color fill gradient. The adapter behind the shadow color gallery has the generic name colorAdapter, which sits right beside colorPickerAdapter and is easy to mix up with it. Both names mislead anyone reading or changing the color logic. Please rename them so each one says what it holds. Behavior should stay exactly the same.

In TextActivity two colors drive the text fill. textColor is one end, and a field called strokeColor is the other. In onCreate both are seeded from the first two entries of colorPickerAdapter, and both tint the single-color and multi-color buttons. Whenever useSameColor is false, applyGradient(textColor, strokeColor) runs: in the initial setup, in the checkbox listener and in the color gallery listener. Nothing in this file passes strokeColor to a stroke setting. It is purely the gradient's end color, and the checkbox comment even describes the gradient as going "from textColor to strokeColor". The name points readers at paint stroke behavior that this screen doesn't have.

The second problem is colorAdapter. The activity already has colorPickerAdapter for the main text colors, and colorAdapter is a second ColorPickerAdapter instance wired only to shadowColorGallery. It is used to pick shadowColor, including the default at entry 20. With two adapters of the same type and nearly identical names, it is easy to call getColorCode on the wrong one in a listener.

I'm going with gradientEndColor and shadowColorAdapter. gradientEndColor matches how the value is used, as the second argument to applyGradient, and it reads well next to the existing "second gradient color" comment. shadowColorAdapter pairs with shadowColorGallery and shadowColorItemListener. I thought about merging the two adapters, since both get the same colorNames list. But they are separate Gallery adapters, and that would be a behavioral and structural change, not a rename, so I'm leaving two instances in place.

Both are private field or package-level members used only inside this activity. shadowColorAdapter has default access, so I should check quickly that nothing else in the package references colorAdapter on this class. The checkbox comment has to be updated to the new name. Rewrapping it is fine. The other comments stay as they are, including the notes on parseColor failures, the 21-entry requirement for the shadow default, and the shader being cleared when the shadow color is picked. They still describe the code accurately. Several other files get the same kind of cleanup: parameter names like flags and viewType, imageFile, buttCap, and requestView. None of those touch this activity.

Edge cases don't move. The try/catch around parseColor still swallows a bad color code and leaves the buttons untinted. getColorCode(20) still depends on there being enough entries. In same-color mode, a pick made while editing the second color still updates gradientEndColor without applying it to the gradient until the checkbox is turned on. The rename has to hit every read and write, or the build fails. That makes the compiler the main guard, and a missed write in the gallery listener would break compilation rather than silently diverge.

Since nothing changes at runtime, a test only needs to confirm the existing behavior holds. Selecting a color while editingForeground is false updates the second button's tint and, with the checkbox checked, the gradient end. Picking from the shadow gallery sets shadowColor from the shadow adapter's entry at that position. A build plus a manual pass through both galleries and the checkbox should be enough to cover it.